The small enum-number mapping functions (mapInt1, mapInt3, mapInt9 and the like) live in a general shared-helpers grab-bag, with related remapping elsewhere. They should sit together in one dedicated place that every caller, including RadioDialog, uses, with behaviour exactly as it is today.

RadioDialog calls mapInt3 on SharedHelpers twice. The first call maps profile.size, and a result of 3 sets n to 1, which marks a preselection. The second call runs after show(), because getButton returns null before that. It maps ui.level, and when there is no preselection the positive button stays disabled unless the level maps to 2. In both places a 0 from the mapper means unmapped. So the new home must keep the same mapping table and must return 0 for unknown numbers. Otherwise the n check and the button state would shift without any visible error.

I could leave a forwarding alias in SharedHelpers and touch fewer callers. But two paths to the same mapper tend to drift apart, so I point the callers straight at the dedicated enum-number class instead. AbstractPanelController, PlaybackQueueManager2 and the EnumVerifiers switch cases change in the same way, and so does the EnumVerifiers comment that still names the old location. Other callers probably remain and still need a search.

Tests should check that mapInt3 returns the same values as before, 0 included. They should also check three dialog cases: preselection when profile.size maps to 3, the positive button enabled when the level maps to 2, and the button disabled when it does not.